The JSON serialization of an error event copies the logger, server name, release and environment into throwaway local variables before checking and writing each one. This is noisy and inconsistent with how tags and level are handled. The goal is simpler code with identical JSON output.

In `toJson`, each optional field is read into a local (`mLogger`, `mServerName`, `mRelease`, `mEnvironment`), checked for emptiness, and then written under its key. The locals look like a habit carried over from needing stable values for smart casts. Here they add nothing. `isNullOrEmpty` and `isNotEmpty` can be called on the properties directly, and `jsonObject.put` takes the value as is, so no narrowed type is needed. The neighbouring `tags` and `level` checks already read their properties directly, so I'll do the same for these four fields.

One thing to confirm is whether any of these properties is a `var` or has a custom getter. If so, reading it twice could in principle yield different values. I'll check their declarations, but in a serializer called on a finished event this is probably moot. The output must stay the same: `logger` is omitted when null or empty, and `server_name`, `release` and `environment` are omitted when empty. A test should serialize events with both empty and populated values and assert that each key is present or absent accordingly.